The help popup's single `showAt` method is overloaded for two jobs: showing a standalone hint, and showing a hint that chains into the next tour step. Calls should make it plain which of the two each one is. The last dashboard tour step, news, shows a plain hint with no follow-up.

Today `NewsTourStep.run` calls `PlayerApp.isSupported()` and then `helpPopup.showAt` with the news wrapper view and the news help string. It passes no follow-up, so it is the end of the chain. Most of the other tour steps call the same `showAt` name but pass a Runnable for the next step. Because one name covers both cases, a reader has to count arguments to see whether a step continues the tour. The popup is being split into `showHint` for a terminal message and `showHintWithAction` for a chained one. That split probably lives in the popup class, which I still need to check.

Here I move this call to `showHint` and keep the view and text arguments unchanged. `NewsTourStepAlt` and `ShowWaitMessageTask` are plain hints too and get the same rename. The chained steps (logo, library, shop, slider, support, profile) switch to `showHintWithAction`. I could keep a `showAt` overload instead, but that would bring back the ambiguity. A test should check that the news hint appears over `newsWrapper` with `player_hlp_dashboard_news` text, and that no further step runs after it.